The album page's video screen test checks that videos and play counts are shown, but nothing checks liking a video. A tap on the heart should add one to the like count and send the like to the server. A tap elsewhere, such as on the video's title, should change nothing. Without a check, a like that lands on the wrong view or never counts would pass unnoticed.

The album test in VideoScreensTest starts the album page, waits for the video list and play count, and then switches to another video. The backend stub already answers the updateUserAction "check" request for each video, but nothing answers an "add" request, and the test never touches the like control. The praise test in PlayerDataScreensTest already has a private touch helper. It dispatches a real down and up at a view's centre through the root view, so the tap reaches whichever view actually takes the touch there. That is the behaviour I want here too, so I'm moving the helper into ScreenRun as a public static touch and having both tests call it. Copying it would leave two versions to drift apart. A direct performClick would not do, because it would skip hit-testing, and hit-testing is what the title-versus-heart check depends on.

For the new check I stub the add call for video 4 with an empty success message. I read tv_praise first, tap video_info_title and expect the text to stay the same. Then I tap img_praise and expect the count to be the parsed old value plus one. This assumes tv_praise holds a plain number, which probably needs a look. Because the title tap comes first, a missed tap cannot hide behind the later increment.